The ongoing "running" notification builds its notification channel with its own copy of the setup code: no vibration, no sound, no lights, default importance. The shared channel helper that every other notification uses already does all of this, except that it always targets the shared score channel. Having two near-identical copies means later fixes to channel setup can land in one and miss the other. I want the running notification to go through the same common channel setup while keeping its separate channel and its current silent settings. Score notifications must keep using the shared channel as they do now.

On Android O and above, the running notification is built by a private helper that makes a NotificationChannel under RUNNING_CHANNEL_ID with CHANNEL_NAME at IMPORTANCE_DEFAULT. It turns vibration off, sets a vibration pattern of a single zero, clears the sound and turns lights off. It then registers the channel and returns a builder with the current time and the small icon. Below O, that helper already hands off to createChannelBuilder with all flags false and default importance. createChannelBuilder does the same channel work, applying the single-zero pattern when vibration is off and clearing the sound under a flag check. It also builds the same way with setWhen and setSmallIcon. The only real difference is that the shared helper always uses CHANNEL_ID, and that is the whole reason the copy exists.

So the fix is to make the channel id a parameter. I'll add an overload of createChannelBuilder that takes a channelId and uses it both for the NotificationChannel and for the NotificationCompat.Builder. The existing signature then forwards to it with CHANNEL_ID, so the many score-notification callers don't change. The running notification calls the new overload directly with RUNNING_CHANNEL_ID, false for vibration, LED and sound, and IMPORTANCE_DEFAULT. After that the dedicated running helper can go. I prefer this to adding a "running" boolean or a second set of hard-coded branches. An id parameter keeps the helper general and matches what actually varies. The comment at the call site about using its own channel still holds.

Edge cases. A channel's settings are fixed once it exists on a device, so it matters that the rebuilt running channel uses the same id, name, importance and silent settings as before. I need to confirm that the sound-clearing condition in the shared helper is keyed on isSound being false, so passing false clears the sound exactly as the old code did. For the pre-O else branch, I should check whether it uses the channel id at all. Either way, the running path already went through the CHANNEL_ID variant there, so the old-devices behaviour should be unchanged, since the channel id is ignored below O. Nothing else should need to change, but I'll search for any other callers of the removed helper.

A test should check the following on O and above. The running notification is posted on RUNNING_CHANNEL_ID at default importance, with vibration and lights disabled and no sound. Score notifications still land on CHANNEL_ID with whatever flags their callers pass. Below O, the running notification still builds and posts under RUNNING_NOTIFY_ID.